The home tab of the shop app breaks when the home index response is thinner than usual. If the server sends no carousel pictures, or only one featured brand, the tab should still load. It should show its floors with an empty carousel and no extra brands. Today it fails in those cases instead. It also fails when one refresh's brand data gets mixed with another's. And when the home request times out, the loading dialog stays on screen even though the timeout toast appears. The home tab must stay usable with partial data and after a timeout.

The method that builds the carousel indicators adds one ImageView per carousel item to mVpIndicatorLo. Then it always calls getChildAt(0).setSelected(true). With an empty carousel list there is no child 0, so that call throws a NullPointerException and the rest of the home update never runs. In updateNavView, the featured-brand block reads mBrandMap.get("key_0") and mBrandMap.get("key_1") and dereferences ext_logo on both. If the response has only one brand, "key_1" is never put into the map, bm2 is null, and loading its logo crashes.

There is a second, quieter cause. The AsyncTask's doInBackground clears and fills the field mBrandMap directly on a background thread. Meanwhile, updateNavView on the main thread reads that map and then clears it. If two refreshes overlap, for example one started on another tab, the background thread can wipe or half-fill the map while the UI reads it. Then even a full response can produce missing keys. So I'll have doInBackground build a local HashMap<String, BrandModel>. It returns that map as a sixth element of the result array. onPostExecute, on the main thread, clears mBrandMap and copies the map in with putAll, before the update methods run. That keeps all reads and writes of the shared field on one thread. A synchronized map would only hide the clear-then-read race, not fix it.

For the crashes themselves, I'll guard the indicator selection with a child-count check. I'll wrap each brand logo load in a null check. I'll still call setTag with whatever bm or bm2 is, so a missing brand just leaves a null tag. The click handler that reads those tags probably needs a look, to make sure it copes with a null BrandModel. I'm not changing the rest of the brand list or bArr handling; with one brand, everything goes into the map and bArr stays empty.

The timeout path, onTimeout, shows the toast and stops the swipe refresh. But it leaves the progress dialog showing, so it should also call setProgressDialogShow(false), just like the normal completion path presumably does.

A test should feed the home request a response with an empty "top" ads array and a single brand. It should build the activity and wait until the floor layout main_floor_ll has its two children. It should then check that the main_vp ViewPager adapter reports 0 items and that the layout_brand_rv RecyclerView adapter has 0 items. That pins down both guards together: the tab renders instead of crashing, and the lone brand goes to the featured slot rather than the list. The test must restore the shared fake shop data afterwards so other tests still see the full response.